Every Robolectric test class in the app's test suite has to reset the SDK's resource singletons itself before each test. Otherwise a test picks up files from an earlier test's deleted app directory. The reset should happen once, centrally, so new tests cannot forget it and the copies go away.

Right now BloodTestJobsTest, OnBoardingTest, SelectLanguageTest, CartTabTest, ProductTest, CategoryTabTest, AccountTest, CatalogTest and NutritionistTest each carry the same `@Before freshResources()`. It nulls `ResourceProvider._instance` and `ResourceRepository.instance`. AccountHarness has its own `freshResources()` doing the same thing. The comment on the copies in OnBoardingTest and SelectLanguageTest gives the cause: these singletons would keep files of an earlier test's app directory, which has already been deleted. That fix depends on each author copying the block, and a missing copy only fails when tests run in a certain order.

I want the reset tied to where each test's application is created. That is probably the shared harness or test app setup, which I still need to check. Then every test gets it without asking. Once that place exists, I delete the per-class methods, the AccountHarness helper, their imports, and the now-unused `org.junit.Before` imports. I also need to find every caller of `AccountHarness.freshResources()` in the other tests. The reset must run before anything touches the resources, not lazily afterwards. A test should run two resource-using tests in one JVM and check that the second one reads from its own app directory.